Event procedures are missing several things. A procedure someone creates gets no ownership entry, so it cannot be shared or permission-checked the way other security entities are. Deleting a procedure does not remove that entity's registration. Users also cannot open a procedure for a specific security event with its text and steps filled in from that event. Other parts of the system need to ask which procedure belongs to each event definition and which procedures use a given step, and they have nothing to call. Procedures should be first-class, owned, event-aware entities.

Today this service wraps the procedure storage and enriches each procedure with the event definitions, Sigma rules and anomaly detectors that reference it. Creating a procedure simply hands it to `dbProcedureService.create` and returns the result. Deleting it calls `dbProcedureService.delete`. Nothing ties the procedure to the user who made it. The service also offers nothing that relates a procedure to a concrete event, and nothing that goes from event definitions or steps back to procedures.

The ownership gap is the plainest one. Other entities get registered with the `EntityRegistrar` on creation so grants and sharing work. I will have `create` take the creating `User`, persist first, and then register the new id under an event-procedure GRN type. I register after persisting because the id only exists once storage assigns it. `delete` gets the matching `unregisterEntity` call after the storage delete. The order there matters less. It is probably still worth checking what happens if unregistering fails after the row is gone. Every caller of `create`, most likely the REST resource, now has to supply the current user, and I need to find those callers.

For the event view, I add a method taking a procedure id, an event id and a Shiro `Subject`. It loads the procedure, fetches the event through `SecurityEventService.getSecurityEvent` with that subject, and passes both to a formatting service that templates the texts and steps. It then enriches the result the same way single lookups already are. Passing the subject rather than a bare user keeps the event fetch under the caller's own permissions. A missing procedure yields an empty Optional. What happens for an unknown or forbidden event id depends on `getSecurityEvent`, probably an exception, and I should confirm that before documenting it.

The service should also implement the core `EventProcedureProvider`, so code outside the security plugin can resolve procedures without depending on this plugin's storage. That needs two lookups. The first finds procedures containing a step, which goes through a storage query on `dbProcedureService` and reuses the list enrichment. The second maps event definition ids to their procedures. For that I stream event definitions filtered by `_id`, converting only ids that pass `ObjectId.isValid`, so a malformed id is skipped instead of throwing. Definitions whose `eventProcedureId` is null are skipped too. The stream sits in try-with-resources so the cursor closes. I then call `getEnriched` per procedure id. A definition pointing at a procedure that no longer exists simply drops out of the map. Enriching per definition means a shared procedure is enriched more than once. Batching through `getEnrichedResponseList` over distinct ids would cut queries, but this keeps the mapping simple for now.

Wiring has to follow. The binding for the provider interface, the GRN type constant, the formatting service and the step query on the storage service all need to exist and be registered. The constructor grows three injected dependencies, which any manual construction in tests must supply.

Tests should pin down several things:
- `create` registers the stored procedure's id with the given user.
- `delete` unregisters the same id.
- The definition-to-procedure map ignores invalid ids, definitions without a procedure, and dangling procedure references.
- The event-specific lookup returns empty for an unknown procedure.
- The event-specific lookup returns the formatted, enriched procedure otherwise.